Several public methods in the remote-peer and consumer classes have unexplained numeric suffixes: remoteClose3, close4, close3, remoteClose2, remotePause2, remoteResume2. Their log messages already use the plain names, such as "remoteClose()" and "close()". The suffixes make the API hard to read and tie the javadoc to confusing names. The methods should go by their plain names, and every caller and cross-reference should follow, with no change in behavior.

In RemotePeer, remoteClose3 and close4 share the closed flag, and whichever runs first wins. remoteClose3 closes each consumer through RemoteConsumer.remoteClose2, which keeps the audio callback. close4 goes through close3, which drops the callback under the lock before reset. The mute-sync paths call remotePause2 and remoteResume2 depending on isMuted(). The log messages already say remoteClose(), close(), remotePause() and remoteResume(), so the suffixes carry no meaning. I'm giving the methods their plain names. Wrapper aliases would keep both sets of names alive, which defeats the point.

This is a pure rename, so the method bodies, the closed and paused guards, and the order of operations stay exactly as they are. The javadoc that says the two close paths differ has to name the new methods, so readers can still see which path drops audio callbacks. Callers outside this file must move too. RtcRoom calls remotePeer.remoteClose3, so it needs updating. The same numbered-suffix cleanup fits SubTransport and RtcRoom's own methods. Any reflection or string-based lookup should probably get a look. Clashes matter: the new close() must not collide with an inherited or interface method of a different meaning, such as AutoCloseable. A test should pin down that close() still drops audio callbacks and remoteClose() keeps them, and that a second call of either is ignored.